This view class triggers a pile of compiler and IDE warnings: an import that nothing needs, casts to double on values that already widen on their own, temporaries that are assigned and returned straight away, and a null check in the file chooser helper that returns the same thing on both paths. These hide real warnings and make the statistics and file-selection code harder to read. Clear this noise so the code says only what it does. Averages, geometric mean and sigma, icons and file selection must behave exactly as they do now.

The class works, but reading it means wading through clutter. In `setAveragingIcon`, `filename` is picked from the `icons` array and used only once. `setIcon` builds an `Icon` local just to hand it to `b.setIcon`, and that local is the only reason `javax.swing.Icon` is imported. `selectFile` ends with `if (f == null) return f; return f;`, where both branches return the same value, so the check does nothing. `selectMultiFiles` stores `getSelectedFiles()` in a local and returns it on the next line.

The size-distribution statistics are where the noise costs the most. Every read of `sizedistributionTotalAv[i]` and `SMPSdiameters[i]` is wrapped in `(double)`. Each of those expressions already lands in a double context: it is multiplied by the double `dlog`, added into `numbersum` and `number_times_diam_sum`, passed to `Math.log10`, or multiplied into the double `d`. Java applies the same widening implicitly whatever the numeric element type, so each cast repeats a conversion that happens anyway. It only makes a reader wonder whether some narrowing is happening.

I'll remove the redundant pieces directly rather than rework the methods. Inlining `icons[averagingState]` and `new ImageIcon(url)` keeps the lookup and the URL resolution exactly as they are. Collapsing `selectFile` to a direct return of `fc.getSelectedFile()` keeps the early `return null` on a non-approved dialog. In the approved case it returns whatever the chooser gives, null included, which is what the dead branch did anyway. `selectMultiFiles` still returns `new File[0]` on cancel. I won't add any new validation here, because that would change behaviour and this is meant to be a pure cleanup.

One cast in that block is different. `dlog` is computed through `(float) Math.log10(...)`, and that is a real narrowing that can change the result. It doesn't belong in a change that must leave results identical, so I'm not touching it, and it still needs a separate look. Once the local `Icon` is gone, I need to confirm nothing else in the class uses the `Icon` type before I drop the import. If something does, the import stays.

The same kind of noise appears in sibling classes, and clearing it together keeps the warning count honest. The KML animated line-string writer has an unused `DecimalFormat` and a pointless `new String()` initialiser. PlotData casts an already-double `LDSAcorr` average to double, and wraps an int division in an `(int)` cast. The data class turns a boolean prompt into an `OK_OPTION` integer only to compare it straight back, and has `int t = 0` temporaries in the time converters and a `myString` temporary in `constructTimeStamp`. None of those should change any result either.

Since nothing is meant to change, the tests should pin current behaviour. For the statistics, two bins at 10 and 100 nm with equal concentrations should give a geometric mean of 10^1.5, about 31.6 nm, as the existing comment says. Sigma and `calcnum` should match the values computed before the cleanup for a few real distributions. For file selection, a cancelled single-file dialog should return null, a cancelled multi-file dialog should return an empty array, and an approved one should return exactly what the chooser reports. Checking that each averaging state still loads its icon catches any mistake in the inlined lookup.